The work box items presenter is hard to read and maintain. Its request is built through single-letter types and methods whose meaning is unclear, and its constructor takes an opaque host type instead of the standard androidx `LifecycleOwner`. It should read like the other presenters: a plain GET to the document list with the same three paging parameters, tied to the owner's lifecycle. It should also be constructible from any `LifecycleOwner`, with no change in behaviour.

Today `WorkBoxItemsPresenterImpl` takes an `hh` in its constructor and hands it to `LifecyclePresenterImpl`. It builds an `XA` from `YA.b(ApiInfo.URL_DOCUMENT_LIST)` and attaches `searchType`, `pageIndex` and `pageSize` as strings through `a`. It parses the response as `DocItems`, binds it with `cu.a(owner)` and subscribes with a callback. That callback drops the response if `mView` has become null. Every step after `YA.b` is an overloaded `a`, so the chain is hard to follow and easy to get wrong. `WorktopPresenterImpl` has the same shape and is being moved to the same readable request, lifecycle-binding and `LifecycleOwner` types at the same time. I am doing it as a rename and not a rewrite so the request stays exactly as it is. It remains a GET to the same URL with the same keys and values, parsed into `DocItems`, bound to the same `owner`, with the null-view guard still in place.

The super constructor in `LifecyclePresenterImpl` has to accept a `LifecycleOwner`. That, and the type of the inherited `owner` field, still need a look. So do the places that construct this presenter and currently pass an `hh`. I am probably reading `b` as the GET builder, since `YA.c` elsewhere maps to a form POST, and that needs confirming. A test should check that the three parameters reach `URL_DOCUMENT_LIST` as strings and that the response maps to `DocItems`. It should also check that a response arriving after detach or after the lifecycle ends never reaches the view.